When two instances of the person detail screen are open at the same time, their appraisal lists interfere with each other. Both screens share one list, so loading a first page or appending a later page in one screen changes what the other screen is based on. Each open profile should page through its own appraisals on its own, so that refreshing or paging one screen never alters the list in another.

In RecoverPersonDetail, personlist is declared static, and its own comment says that every instance of the screen shares it. A first-page response replaces it, and addToOld appends later pages to it, the same list the current adapter was built from. When two instances exist, say after a second launch with the same intent, one instance's responses can replace or grow the list behind the other's adapter. The fix that fits is to make personlist a plain instance field. Nothing about the data needs to live across instances, and the replace-then-append logic already works per screen once the field is per instance. I still need to check that no static method or other class reads it statically. I'll also update the field comment and the comment in addToOld so they no longer mention sharing.

For the test, I'll log in as a citizen and create four rated appraisals. Then I open one profile and wait until its list holds the header plus three rows, which I take to be the first page. I build a second RecoverPersonDetail from the same intent and wait for its three rows too. Pulling the first list should load the fourth appraisal there, while the second stays at one plus three. I give the test a tall screen qualifier, probably so the pull gesture and the rows lay out properly in Robolectric.